Several tag-dispatched classes keep their selector in a public field called `$tag`. A `$` in a Java identifier is legal, but it is unusual and looks like a compiler-generated name. Rename the field to a plain name across these classes. Dispatch behaviour must not change.

DispatchRunnable stores an int `$tag` and an Object `target`. Both constructors set the tag: the general one uses the passed value, and the one taking (X_2, Z_2) hardcodes 19. run() switches on `this.$tag` to decide which action to perform on the target. The dollar prefix is the only problem. It clashes with the naming in the rest of the class and with ordinary Java style. The field is public and final, so any outside reader of `$tag` has to be updated too. I still need to search the whole project for `.$tag` usages beyond these classes.

I'm renaming the field to `tag`. I considered a private field with an accessor, but that widens the change and isn't needed. The same rename goes into ErrorCallbackDispatcher, DispatchTask and EventEmitter so the naming stays consistent. The constructor parameter is already called `tag`, so `this.tag = tag` needs the explicit `this.` to avoid assigning the parameter to itself. A test should confirm that each tag value, including the fixed 19, still reaches the same switch case.